In TradeStatusFragment, the local names inside findTabPosition are misspelled or unclear ("positiion", "arryID"), which makes the tab lookup harder to read and search. Rename them to clear, correctly spelled names. The method's behaviour must not change.

findTabPosition picks one of two tab ID arrays depending on mType. When mType is 0 it uses item1 through item5, otherwise get_item1 through get_item4. It scans the array for tabId and returns the matching index, falling back to 0 when nothing matches. The logic is fine. Only the names are poor: "positiion" is a typo and "arryID" says nothing about what the array holds. I'll rename them to position and tabIds. That reads better next to the tabId parameter and makes the loop self-explanatory.

This is a rename only. The mType branch, the loop bounds, the early break and the fallback to tab 0 all stay exactly as they are, so no callers are affected. Both variables are local to the method, so nothing else in the file needs touching. If there is a test, it only needs to confirm the same indices come back for each known ID in both modes, and that an unknown ID still gives 0.